The driver API interface doesn't compile against our OkHttp dependency. Every POST endpoint that takes a raw body declares its parameter with an unresolvable type called `c0`, imported from package `f`. These endpoints switch broadcasting, create a share URL, edit a subscription, report logs, actions and activity, and set driver settings and labels. Callers such as the voice screen and the shipper subscription screen pass the bodies they build as JSON, and those calls can't build. I want these endpoints to accept OkHttp's standard request body type, so the interface and its callers compile and send the JSON bodies unchanged.

Right now `DriverApi` imports `f.c0` and uses it as the `@Body` parameter type on eight Retrofit POST methods: `switchBroadcast`, `createShareUrl`, `editSubscription`, `reportLog`, `reportAction`, `setDriverSetting`, `reportActive` and `setDriverLabel`. The meaning of `c0` is unclear. Nothing else in the code treats it as a real type, and the code nearby uses OkHttp through similarly short names too: `MediaType.d`, `OkHttpClient.Builder().c()`, `Request.Builder().b()`. So the cause is simply a parameter type that doesn't match the library. The fix is to import `okhttp3.RequestBody` and use it on all eight methods. The paths, return types and Javadoc stay as they are.

I'm keeping a raw `RequestBody` rather than switching to typed entity parameters. The callers already build their bodies through `JsonBodyBuilder` and pass `builder.build()` or `bodyBuilder.build()` straight in. Retrofit's built-in converters pass a `RequestBody` through as-is, so whatever content type and bytes the builder produces go out untouched. Typed parameters would need a request converter and a change at every call site, and they could alter how fields like the `subs` list of strings are serialised. That is a behaviour change I don't want to mix into a build fix.

Several things still need a look. `JsonBodyBuilder.build()` should return `okhttp3.RequestBody`; probably it does, but if it returns something else the call sites won't compile. `RequestUtils.createStatsServiceV2()` is probably where this interface is created, and the voice and subscription screens call `updateVoiceSwitch` and `updateSubscribe` on it. I need to confirm those names line up with the methods here. Any other callers of `createShareUrl`, the report methods or the setting methods need the same check. No stray `f.*` import should remain anywhere in this file.

A test should pin down that each endpoint sends the caller's body unchanged. I'd run a Retrofit instance built from this interface against a mock server and call, say, `switchBroadcast` and `editSubscription` with a body from `JsonBodyBuilder`. It should assert that the request method is POST, the path matches the annotation (for example `app/action/broadcast/switch`), and the received bytes and content type equal what the builder made. Beyond that, a successful compile of the module and its callers is the main check.